The account check request always goes to one hardcoded address, unlike the other API calls. It can't be pointed at another server or environment without editing this task. It should use the same configurable API setup as everything else.

Right now AccountCheckTask.doInBackground builds a JSON body from the account, the type and dosubmit=1. It posts that with NetConUtil.sendPostRequestByJson to a literal URL embedded in the call. Every other endpoint is probably resolved through shared configuration, so this one stays stuck on a single host even when the rest of the app is switched elsewhere. The comment also says the request "goes to a fixed address", which will no longer be true.

I'll read the URL from ApiConfig as a field, accountCheckUrl, and trim the comment so it only notes that the request is unsigned. I won't route it through the signed request path the other tasks use, because this endpoint isn't signed. I still need to check that ApiConfig gets that field with the same value as today, query string included. The response parsing on "result" stays as it is. A test should confirm the post targets the configured URL.